HomeUpdateFragment crashes with a NullPointerException in onCreateView whenever it is created without newInstance, for example when Android recreates it after a configuration change or process death. In that case it has no external pager. It should still show its pages without crashing, and skip linking to an external pager when there is none.

The fragment keeps externalPager in a plain field, not in its arguments. The Javadoc on newInstance says the field is only set on instances built there. onCreateView fills pagerAdapter.views, sets the adapter on viewPager, and then calls externalPager.setViewPager(viewPager) without checking for null. When the framework re-instantiates the fragment through its no-arg constructor, the field is null and that call throws.

One option is to move the pager into the arguments. That doesn't fit, because an ExternalViewPager is a live object and probably can't be put in a Bundle. A smaller fix is to guard the call so that a recreated fragment still builds and shows its own pager, only without the external link. I'll also update the Javadoc so it stops claiming there is no null check. A test should create the fragment without newInstance and check that onCreateView returns the root with the adapter set. It should also check that setViewPager is still called when a pager was supplied.